The date field's column width calculation in DatePart reads the measured text size by calling TextMeasurer.a(...) and pulling its opaque field c. This ties the three width computations (the longest-title measurements for each date part) to unclear internal names that don't survive a change in the Compose text library. The wanted outcome: every part still measures its longest title and pads it by paddingLarge on both sides, but the measured size is taken through a stable, readable Compose API, so the code builds and reads clearly against the library.

Each of the three date parts in DatePart computes a width the same way. It measures the longest title with TextMeasurer.a(measurer, title, titleStyle, 1020). It takes the .c field of the result as a packed long and shifts it right by 32 to get the width in pixels. It divides that by the density from LocalDensity and adds DateFields.paddingLarge twice. The problem is the call itself. Both TextMeasurer.a and the field c are unclear names, and the calls and field accesses in other files that are being moved to ComposeBridges or to named Compose APIs have the same kind of names. This code will break or mislead once the rest of the project goes through the bridge.

I'll route the measurement through one helper in ComposeBridges, measuredSize(measurer, text, style, flags). It returns the packed size long directly, so every call site keeps the `>> 32` width extraction, the int cast, the density division and the padding exactly as they are. Only the source of the long changes. I could instead call TextMeasurer.measure with named arguments at each site. A single bridge method keeps the defaults flag 1020 interpreted in one place and matches how other files now call ComposeBridges, for example textButton and scaffold. I need to add the bridges.ComposeBridges import. The TextMeasurer import may then be unused, and that still needs a check.

Edge cases stay where they were. A null measurer or title still yields a null measuredWidth, and the replace-group keys are untouched. The bridge has to return the same IntSize packing, with width in the high 32 bits. A test should check that a known title gives width/density + 2·paddingLarge, for example a text width of 40 with paddingLarge 8 giving 56, and that all three parts agree with the old values.